The ChromeTabLauncher code that builds the custom tab intent uses raw numbers and string literals: a flag value of 268435456, an SDK level of 22, and a hard-coded referrer extra key. Readers have to decode these by hand. Replace them with the named Android constants so the intent is readable without changing how it behaves.

The launch code takes the intent from the built CustomTabsIntent and calls setFlags with 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the stored context need not be an Activity. It then checks Build.VERSION.SDK_INT >= 22 before adding the "android.intent.extra.REFERRER" extra, which carries an android-app:// URI built from the package name. Every value has a named equivalent in the Android framework: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.LOLLIPOP_MR1 (API 22) and Intent.EXTRA_REFERRER. Using those names lets the comment shrink to just the reason, not a translation of the number.

I keep setFlags rather than switching to addFlags. The builder may have set flags already, and a replace-versus-add change would alter behaviour, which this cleanup should avoid. The comparison stays >=, so the bound is unchanged. The values are compile-time constants, so behaviour is identical. A test only needs to confirm the intent still has exactly the NEW_TASK flag and carries the referrer extra on API 22 and above.